The review-documented screen is launched for a result, but its request code comes from the old shared request-code constants, which the codebase is moving away from. The launch should use the same request-code source the receiving fragment checks, so its result is matched and not silently dropped.

Right now the launcher builds an intent carrying the task, resident and administration history and calls startActivityForResult on the fragment with RequestCodes.REVIEW_DOCUMENTED. Several related call sites and onActivityResult checks are being moved off pe.constants.RequestCodes onto pe.solrovan.GeneratedIds. If this launcher keeps the old constant while whoever receives the result compares against a GeneratedIds value, the codes probably stop matching and the RESULT_OK is ignored. So I switch the import and pass GeneratedIds.FOLLOWUP_REQUEST.intValue(), since this launch probably comes from the follow-up tab.

Picking the value matters more than the import. MedPassDetailHistoryFragment now checks GeneratedIds.REQUEST_REVIEW_DOCUMENTED, which is a different name. I still need to confirm which fragment receives this result, most likely MedPassFollowupTabFragment, and that its onActivityResult compares against FOLLOWUP_REQUEST. A test should launch through this path, return RESULT_OK, and check that the receiving fragment acts on the result. It should also check that a cancel, or a result with a different code, is ignored.